When the analytics report for the current user is sent, every stored event of that user is deleted once the send finishes. That includes any event logged while the report was already in flight. Such events never reach the collector and are silently lost. Events recorded after the report's contents were gathered should stay stored and go out with the next report. Only the events the report actually carried should be cleared.

Today `sendAnalyticsToServer` gathers the user's sessions, views and events and posts them. For the current user it then clears sessions and views only up to the captured access times `currSessionAccessTime` and `currViewAccessTime`. Events, though, go through `clearAllEventsOfUser`. So anything `logEvent` wrote between building the report and finishing the POST is removed without ever being sent. Sessions and views already have a cutoff. Events lack one.

I want the same kind of bound for events. Before the report is built, I record the highest event row id through a new `getLastEventId` in `EventDAO`. After a successful send I delete only the user's rows with `_id` at or below that id. This relies on `_id` only growing, which the DAO comment states. I choose an id cutoff over a timestamp because it is exact and independent of the clock. Taking the id before the session and event queries means an event logged in that short gap is left in storage rather than lost. It will go out with the next report, and since that row stays in storage it may also be part of this report. When there are no rows, MAX returns one row holding null. The id then comes out as 0, so nothing is deleted. The path for other users, which only removes the username entry, stays as it is.

The test holds the server's requests and starts the send on a background thread. It waits until that thread sits in `makeHttpPostReq`, then logs a second event and releases the server. It must pin two things: the collector received only the first event, and exactly the later event remains stored.